In the activity item view, switching manager mode after the view is built has no effect on the recommended-goods list. That list stays in normal mode, so its items never show manager-mode behaviour. The adapter should always follow the view's current mode whenever data is bound.

Right now ActivityItemView creates ShowShopOwnerRecGoodsAdapter in init and passes isViewManagerMode to it there. Because init runs from the constructor, the flag is always false at that point. The comment there already admits that later changes to isViewManagerMode never reach the adapter. As a result, any caller that sets the mode after construction gets recommended-goods rows rendered as if manager mode were off.

The simplest fix is to push the mode to the adapter again in setDatas, inside the non-null bean branch, just before showRecGoodsAdapter.setDatas. Every data bind then carries the current mode. I could instead add a setter that forwards the mode directly, but I can't see every place that sets the field. Syncing at bind time covers callers that set the mode before setting data, and that order is probably the usual one. A mode change made after setDatas would still not reach the adapter until the next bind, which I should keep in mind. I'll update the constructor comment to match. A test should set manager mode, then call setDatas, and check that the recommended-goods rows render in manager mode.